Several helper classes in the app have names carrying meaningless prefixes, such as UitDownloadDB, NdxBDownloadAdapter, OnOkNetUtils and I3tSBg_ActivityHeader. These names make the download screen and the other activities hard to read and search. The helpers should carry plain descriptive names like DownloadDB, DownloadAdapter, NetUtils and ActivityHeader, with the app behaving exactly as it does now.

The downloads activity XK7Download extends I3tSBg_ActivityHeader. It checks connectivity through OnOkNetUtils.isOnline(): when offline it shows the connection view, otherwise it loads the smart banner and interstitial through adSakti. It then sets an NdxBDownloadAdapter built on a UitDownloadDB. The class comment also names UitDownloadDB. The logic is fine. The trouble is that the prefixes on these names are unclear and carry no meaning. I want to rename the helper classes themselves to DownloadDB, DownloadAdapter, NetUtils and ActivityHeader and update every reference. Aliasing them per file would not work, because Java has no import aliasing and wrappers would only add indirection.

This is a project-wide rename, so the other activities must move at the same time. That includes the main page, the music view and the playlist screen, plus the dialogs, the utils (JsonUtil, Preference, TabRow and others) and the network interceptor and interface. Otherwise the build breaks. I leave Q8wsDownloadServices and the activity class names themselves as they are for now. Any manifest or reflective references to renamed classes still need a look. Nothing about the isOnline branch or the adapter's constructor arguments should change. The build compiling cleanly is the main check. A quick run of the download screen should confirm that the list, the offline view and the ads behave as before.